The trip request card's countdown bar is computed against a hardcoded 30-second figure rather than the card's configured timeout. If the timeout ever differs from 30 seconds, the bar won't start full or will drift. The bar should always reflect the actual remaining fraction of the timeout.

In startCountdown, onTick sets timerBar progress to millisUntilFinished divided by a literal 30000.0, times 100, rounded. A comment even warns that this divisor must stay equal to timeoutMillis, which means it only works by convention. Any change to timeoutMillis quietly breaks the bar. A shorter timeout leaves the bar starting below 100. A longer one produces values above 100, which the bar probably clamps. The fix is to divide by timeoutMillis itself, converted to Double so the division isn't integer-truncated. With that, the warning comment is no longer needed and can go, keeping only the example.

While I'm here, the two failure toasts contain a needless template wrapping a string literal around "acknowledge". I'll inline that text. The message users see stays the same. If timeoutMillis could ever be zero the division would misbehave, but the timer wouldn't tick meaningfully then anyway, so that probably still needs a look rather than a guard. A test should check that progress at the first tick is near 100 and near 50 at half the timeout, for a timeout other than 30000.